After a lamp is deleted from its settings screen, the control page for that lamp should close once the deletion completes. Today, if the user returns to the control page within the 2 s wait, that page can stay open for a lamp that no longer exists. It should close anyway, whatever the user does in the meantime.

Confirming the delete on the settings page (delete_device, then confirm_delete_device) is meant to close the control page after a delay of about 2 s. My best guess at the cause is in BaseActivity. Its lifecycle code calls CoreData.mHandler.removeCallbacksAndMessages(null), which wipes every pending post on the shared handler, including posts made by other screens that are still open. If the delayed close of the control page sits on that shared handler, returning to the page pauses and resumes screens, the clear runs, and the close is lost. I still need to confirm where that close is posted and which callback does the clearing.

I don't want to stop BaseActivity from clearing the shared handler, because other screens depend on that. The safer fix is probably to make the close survive a pause and resume, for example by tying it to the control page itself rather than to a post that a clear can drop. The test should delete the lamp, pause and resume the ContentActivity controller inside the 2 s window, idle just past it, and assert that the control page isFinishing.